The account settings tests cannot reach the settings screen the way a user does. They dig the main NavHostController out of the activity's composition internals and navigate straight to the settings route, because the home screen used to have no way into settings. The home screen now shows a settings entry, so this workaround is no longer needed. It leans on internal Compose APIs and suppressed visibility checks, which makes it fragile. The tests should open settings by tapping that visible entry, so they exercise the real path a user takes and stop depending on Compose internals.

Right now openSettings waits for the today_complete_tasks text on the home screen. It then calls controller() on the UI thread and navigates to SettingScreenRoute. controller() gets there in stages: it takes the first child of the first child of android.R.id.content, reads the wrapped_composition_tag, and calls getOriginal reflectively. It then walks CompositionDataImpl groups recursively until it finds a NavHostController. All of that needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of Composition, CompositionDataImpl, CompositionGroup, ViewGroup and NavHostController. The doc comment gives the reason: the home screen did not offer settings. Since it now does, the hack has no purpose. It can also break on any Compose upgrade or view-hierarchy change.

The simplest fix is to click the node whose text is the setting string resource, just as the user would. I'll keep the existing wait for the home screen first and the wait for "Manage account" after. That way the click only happens once home has rendered, and the test only moves on once settings is up. performClick through the semantics tree works whether or not the entry is visually a button. If that text appeared more than once, onNodeWithText would fail with multiple matches. It probably appears only once on home, but I need to check that the entry's label really is R.string.setting and not a content description on an icon. If it is a description, I'd need onNodeWithContentDescription instead.

Once controller() is gone, the reflection imports, NavHostController, SettingScreenRoute and the suppress annotation are all unused. They should go, and then nothing in the file relies on Compose internals. I'll update the doc comment to say settings opens through the home screen's entry. The tests that call openSettings stay as they are. They now also pin down that home shows a working settings entry that leads to the "Manage account" screen, so a regression in that entry point fails these tests rather than going unnoticed.